The dimmer light device view no longer builds against the shared device-view base class and the device listener interfaces. The base class now exposes the device and the view type as overridable properties rather than getter and setter methods. The device and execution callbacks now hand over read-only lists instead of mutable ones. The dimmer view needs to fit that shape again while behaving exactly as before. A view model is built only when a device and a data binding are both present, and it is rebuilt when the view type changes. Until this is done, the module does not compile.

Today INDimmerLightView keeps its own private `device` and `viewType` fields. It overrides `getDevice`/`setDevice` and `getViewType`/`setViewType` as methods. Setting a non-null device looks up the `DeviceViewIndimmerlightBinding`. If a binding exists, it builds a `ViewModel` from the dimmer and the current view type and wires `asbDimmer`'s progress listener to it. Setting the view type stores it and, only if a device is already set, rebuilds the view model the same way. Its inner listener overrides `onDeviceEvent` and `onDeviceStateChanged` with `MutableList` parameters. Against a base class that now declares `device` and `viewType` as open Kotlin properties, those method overrides no longer override anything and clash with the generated accessors. The listener overrides also no longer match signatures that take `List`.

Other views are moving the same way. The tilted positionable view now reads `device` and `viewType` directly. The installer device listener takes `List<DeviceState>` and `List<FailedCommand>?`. So I override the properties themselves. Each getter returns `super.device` or `super.viewType`, and each setter assigns to super first and then runs the existing rebuild logic. I drop the local backing fields rather than keep duplicates. Storage then lives in one place, and the base class and subclasses reading `device` see the same value. Hiding the base property with a private field is not an option here anyway, because the base now owns the contract.

One edge case is ordering. The rebuild has to happen after `super` is assigned, so that `viewType` inside `ViewModel(this@dimmer, viewType)` reads the new value through the getter. With `super.viewType = type` first, that holds. Another is the default. This class used to start at `ViewType.steer`. Now the initial type is whatever the base property defaults to, so that still needs a look to make sure it is also `steer`. Otherwise a dimmer shown before any `viewType` assignment would get a different view model. The listener bodies only iterate or ignore the lists, so the switch to `List` changes nothing they do.

A test should check five things. Setting a device on a view with a binding produces a view model carrying the current view type. Setting a device on a view without a binding leaves it alone. Changing the view type after a device is set rebuilds the view model with the new type, and before a device is set it only stores it. Reading `device` back returns what was set. State-change and device-event callbacks with read-only lists should still trigger `checkDevice`.